AdMob banners never load or show. A controller asks the AdMob banner loader for a unit, the request ends with NETWORK_NOT_INITIALIZED, and the screen's widget listener never receives an AdView. The shared tracker base should send a load to whichever entry point a network actually implements, the placement one or the per-unit one. It should still fail cleanly when a network implements neither. The banner loader needs a real unit load so that a banner for a screen can be loaded and then shown. Without it, no AdMob banner revenue comes in.

In AdEventTracker today, the default loadCoreAd does only one thing: it calls the callback's onAdFailedToLoad with NETWORK_NOT_INITIALIZED. The placement-level loadAd, by default, forwards to loadCoreAd. So a network that only overrides loadCoreAd works from both entry points. A network that only overrides the placement loadAd works only when callers use loadAd. A call through loadCoreAd skips that override and fails. The AdMob banner base, AdLoaderCore, overrides neither, so every banner request ends in that failure.

The direct fix is to give AdLoaderCore a real loadCoreAd. It should check the context, the unit id and whether an ad is already ready. Then it builds an AdView on the main thread at the size resolveAdSize picks (BANNER as the fallback) and reports through an AdLoadRequest. That covers AdMob. I also want the base to stop failing for a network that overrides only the placement loadAd, so I make the two defaults point at each other. loadCoreAd will forward to loadAd by default. loadAd will go to loadCoreAd only when a subclass really overrides loadCoreAd, and will fail with NETWORK_NOT_INITIALIZED otherwise. Plain mutual defaults would recurse forever for a class that overrides neither, which is why the guard is needed.

To know whether loadCoreAd is overridden, I check once per instance, lazily: does javaClass.methods contain a loadCoreAd whose declaringClass is not AdEventTracker. I considered making loadCoreAd abstract, but every network would then need a stub, and the networks that only implement the placement loadAd would break. A constructor flag is also possible, but subclasses could easily set it wrong. The reflection check follows what the class actually does. The suspend signature gains a Continuation parameter, but the method name stays loadCoreAd, so matching by name still works. The overload of loadAd that answers with a loaded ad is separate and is not part of the check.

These are the cases I need to keep straight. Neither entry point overridden: loadCoreAd goes to loadAd, the flag is false, and the load fails with the same error as before, with no loop. Only loadCoreAd overridden: loadAd reaches it as it does now. Only the placement loadAd overridden: a loadCoreAd call now reaches that override. Both overridden: each entry point runs its own override directly. AdLoaderCore's getAdFormat becomes final and gets a JvmName. That is worth a look in any subclass that overrides it.

Some other parts of the base change alongside. trackLoadFailed moves out of the base into CollapsibleBannerLoader, which is probably its only user, and there it reports adFormatName() instead of adFormat(), so it uses the named format such as a collapse variant. getLogTag becomes currentPlacementKey, so its callers need updating. I add names that the loaders and controllers expect: loadedAds, storeLoadedAd, loadCoreAdTracker, awaitBestAd, awaitLoadedAd, awaitCacheReady, ikAdUnitName, plus trackShow, which only logs because popAd has already removed the ad from the lists. logLoadRequest forwards to trackLoadRequest, and I still need to confirm that function exists with that signature.

The tests should run under Robolectric with the main looper idled. One loads an AD_MOB adapter with a single unit through AdManager.load, expects true, then shows it for a screen and expects the widget listener to get exactly one AdView. Another shows without a loaded banner and expects a show failure. The controllers are objects, so each test clears the ready lists before and after and resets AppContextHolder.context.